Going back from the login screen to sign-up can crash the app when the fragment brought back is not a SignupFragment. Returning from login should never crash. If the restored screen is the sign-up form, it should still get the email typed on the login screen.

Right now backToSignupFragment checks that the activity's support fragment manager has back stack entries and calls popBackStackImmediate. Because that pop is synchronous, findFragmentById(getId()) already returns the restored fragment. The code then casts that fragment straight to SignupFragment and calls setEmail with the text from emailEditText. The doc comment says the cast throws if the fragment is anything else. Nothing guarantees that the previous entry is sign-up, so a ClassCastException is possible. A null result from findFragmentById would cause a NullPointerException too.

I'll guard with an instanceof SignupFragment check before the cast, which also covers null, and set the email only in that case. The method should still return true after any pop, because the back press was handled whichever fragment comes back. I'll reword the comment to describe this. A test should pin down two things: no crash and a true return when the previous entry is some other fragment, and the email carrying over when it is a SignupFragment.